The day book screen gives no sign that it is fetching data. Until entries arrive, the list looks empty or blank, so a user may think there is no activity for the day. It should show a clear loading state with a small spinner and a short "Loading day book…" message, styled like the rest of the screen. Its text colours should also match the app's other screens.

Today this screen has its own private `Ink`, `Muted` and `Faint` colours. Its only placeholder for the list is `EmptyNote`, a centred `Faint` message, and nothing separates "still loading" from "nothing to show". I am adding a `LoadingNote` composable that sits where `EmptyNote` does: a full-width, centred row with the same 24.dp padding and 12.5.sp `Faint` text, plus a 16.dp `CircularProgressIndicator` at a 2.dp stroke. I keep it as a separate composable rather than passing a loading flag into `EmptyNote`, because the empty-note text is supplied by the caller and should stay plain. I still need to check that the list shows `LoadingNote` only while data is actually pending.

At the same time, the recharge screen's `Ink`, `Muted` and `Faint` are becoming `internal`. Keeping private copies with the same names here would probably clash with or shadow them, so I drop the local ones and use the shared palette. Note that the shared `Ink` is 0xFF141A2E rather than 0xFF1E293B, so primary text here gets slightly darker. I also need to confirm that `Row`, `Spacer`, `width`, `Arrangement` and `Alignment` are already imported. A test should pin two states: while the fetch is pending, the spinner and loading text appear; after an empty result, `EmptyNote` appears instead.